The login screen still reads its view model's login and app-info results through Java-style getter calls. The view model is being tidied into idiomatic Kotlin with property access. The login screen should use that style, with the same behaviour on login and app-info responses.

Right now startObservingLiveData in LoginFragment calls getLoginResponse() and getAppInfoResponse() on the view model. It first resets the login LiveData value to null so an old result from a past login does not trigger navigation again, then attaches the observer. The view model is moving to plain Kotlin properties, so these call sites have to switch to loginResponse and appInfoResponse. CreatePasswordFragment needs the same switch to createPasswordRequest. I am keeping the order: clear the value first, then observe. The null-safe chain through getViewModel() also stays, because getViewModel() can still return null.

The callLoginAPI parameter is being renamed from token to pushToken. Positional callers are unaffected, but any caller that passes it by name as token = needs to be found and updated, which still needs a look. A test should check that the stale-response reset still happens before the observer is attached, and that app-info observation is still wired.